The memo alarm screen sets a new alarm's mode and screen with bare numbers: a default mode of 2 and screen 0. Readers must recall what those numbers mean. The same values should be referred to by shared, descriptive names, consistent with the alarm worker, receiver and input dialog.

When ActivityMemoAlarm creates its first Alarm, it reads the mode from the "inputMode" intent extra and falls back to 2. It also sets screen to 0. Elsewhere, a comment in AlarmWorker says mode 2 means a memo alarm and screen 0 means a notification-bar alarm. The other alarm code is moving to named values in the alarm view package: MODE_ALARM_MEMO and ALARM_BAR_SCREEN. So this activity should use the same names, or the literals here could quietly drift from what the worker checks in its `when` branches.

I import the two constants and use them for the fallback mode and the screen. Behaviour should not change. This assumes the constants keep the same values as the literals they replace, 2 and 0, and I still need to confirm that where they are defined. A test should show that a new memo alarm created with no "inputMode" extra still gets the memo mode and the bar screen. The worker then routes it to the memo notification.